The SDK imports its internal logger under the alias FileLogger in several places, while the class itself is named Logger. Readers then meet two names for one thing. Call sites should use the logger's real name so the code reads consistently across the SDK.

In this file, org.fensatra.sdk.internal.Logger is imported as FileLogger. The one call site, the warning in LivenessCallbackRegistry about a pending callback being replaced, goes through that alias. The alias adds nothing here: no other class named Logger is imported beside it. It also suggests a separate file-only logger, which the class name does not back up. The same aliasing shows up in SdkExitHandler, LivenessApi and CameraPreviewHelper, and probably elsewhere, so I am removing it everywhere rather than in just one file.

The fix is to import Logger directly and rename the call sites. The tag "VerySDKCore" and the message text stay exactly as they are, so logging behaviour does not change. The one thing to check before dropping the alias is that no file also imports another Logger, such as java.util.logging or an Android logging class, since that would make the name clash. Nothing new needs testing: a clean compile is the check, and any existing log-output tests should still pass as they are.